When a tamed godlike cockatrice turns into its next form, the new creature sometimes comes out wild. This happens when the owner is not online or not in the same dimension at that moment. Tamed fungus creatures lose their owner the same way when they spawn their replacement. Players lose pets they raised, often while they are away, which is when these transformations are most likely to happen. The replacement should always keep the original owner, stay tamed and keep its sitting state, whether or not the owner is present.

Right now each of the four spawn branches in CockatriceGodlikeOnEntityTickUpdateProcedure hands ownership over in the same way. It checks that the old entity is a TamableAnimal. Then it asks it for its owner through m_142480_ and only goes ahead if the result is a Player. If so, it calls m_21828_ with that player on the new entity and copies the sit flag, read from the "cockatricegodlikesitdown" key on the old entity, into the key that CockatriceTamedOnEntityTickUpdateProcedure.sitKey gives for the new type. FungusTamedOnEntityTickUpdateProcedure uses the same pattern without the sit flag.

The weak point is the Player check. As I understand it, m_142480_ turns the stored owner UUID into a live entity by looking it up in the level. If the owner has logged out, is in another dimension, or is otherwise not loaded, the lookup gives nothing. The pattern match fails, and the whole block is skipped. The new entity is still added to the world by m_7967_, but it is untamed, has no owner, and its sit state is never copied. The old entity is probably removed as part of the transformation, so the tame status is lost for good. These tick-driven transformations can fire while the owner is away, so this is a real way to lose a pet, not a rare corner case.

The owner UUID is what TamableAnimal keeps in its data anyway. So I will key the condition on m_21805_, the owner UUID getter, being non-null, and not on a resolved Player. The new entity gets m_7105_(true) to mark it tamed and m_21816_ with the old UUID to set its owner. This does not depend on who is online.

I could also try to look up the player by UUID through the server and keep calling m_21828_ when one is found. But that adds a second path for the offline case, which would still need the UUID-only route. The only thing lost by skipping m_21828_ is its taming side effects, probably the tame-animal advancement trigger. Those do not fit here, because this is a handover of an existing pet, not a fresh taming. Setting the flag and UUID directly is simpler and acts the same in every case.

Edge cases: an untamed old entity has a null UUID, so the block is skipped and the new entity stays wild, as before. The sit flag copy stays inside the same block, so it now carries over for offline owners too. The Player import becomes unused in both files and should go. All four cockatrice branches need the identical edit, and the fungus procedure needs the same one. There its single-statement if becomes a braced block, since it now has two calls. Other procedures that spawn replacements for tamed mobs may use the same Player-gated pattern and still need a look.

A test should tame a godlike cockatrice, take the owner out of reach (logged out or in another dimension), and force a transformation. The new entity should then be tamed, its owner UUID should equal the original, and its sit key should match the old "cockatricegodlikesitdown" value. A second case should confirm an untamed cockatrice still yields an untamed replacement. A matching check should cover the fungus, making sure the replacement is tamed with the same owner UUID while the owner is away.